The order-detail screens are hard to read because many of their names say nothing about what they do. In the receive-goods detail screen, the handler for the confirm-receipt button is just called method(). The field holding the order's map position is called latlngs, and parameters carry names like babdInstance, body and string. The same vague method() appears in the confirm, pay and return-goods detail screens, where it deletes or cancels an order. Rename these so each one says what it holds or does, and keep behaviour exactly as it is now.

Right now the activity stores the position handed back by the order-detail success callback in a field named latlngs. The liner_guide click checks that field for null before starting Baidu navigation. The btn1 case in onClick calls method(), which sends operation 5 for this order, opens DealSuccessActivity and finishes. onCreate's bundle is named babdInstance. getExpressInfo takes a parameter called body that is really the order identifier passed on to OrderPresenter.getExpressInfo. confirm(String string) uses its argument as the dialog title. None of these names match their purpose, so a reader has to trace each one to learn what it means.

The need is readability only, so I am only renaming. The field becomes orderPosition, since it holds the location of this order. The plural "latlngs" was misleading anyway, because the field holds one LatLng. method() becomes confirmReceipt(). The bundle becomes savedInstanceState, following the Android convention. body becomes order, and string becomes title. The comment above the liner_guide null check names the field, so I update it to orderPosition and keep its meaning: a tap before the detail request succeeds does nothing.

I considered one shared helper for the repeated operateOrder calls across the four activities. They do not all use the same operation code, and each has its own success handling, though, and merging them would change structure, not just names. So each activity keeps its own private method, each with a name that fits: deleteOrder() where operation 3 is sent, cancelOrder() in the pay screen where operation 4 is sent. In the return-goods screen I also rename the returnGoodsItemClickInfos local to expressInfos, because the list comes from the express callback.

Things to watch. Every private method is called only from its own btn1 case, so the call sites are the only other places to update. I should still search each file for any remaining reference to method or latlngs. The null guard on orderPosition has to stay. The confirm dialog is built once and then reused, so its title stays whatever the first call set. A rename leaves that unchanged, and I won't fold a fix for it into this work. Log strings and user-facing text stay untouched.

Nothing observable should change, so no new test is needed. A useful check is that each screen still builds. Tapping btn1 should still send the same operation code and then dismiss the dialog. Tapping the guide before the detail loads should still do nothing, and tapping it afterwards should still launch navigation with the returned position.